The send-invites WebView on the Refer and Earn screen accepts every plain http resource inside https pages. We want it to handle mixed content the way a modern browser does, while the invite page still loads and works.

Right now the ReferAndEarnViewModel configures webViewSendInvites with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. So any http subresource inside an https invite page loads, whether it is an image or a script. I don't want the screen to opt into the most permissive mode. The other settings stay as they are: database storage, LOAD_CACHE_ELSE_NETWORK caching and the hardware layer type.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Compatibility mode matches browser behaviour. It still lets through some passive content such as images but blocks the riskier kinds. That gives me most of the benefit without breaking a page that may still pull an http image. Never-allow is stricter, but it could blank parts of the invite UI I haven't audited.

The edge case is an invite page that depends on an http script or stylesheet. That would now fail silently. To test, I'll load the send-invites page fresh, since the comment says the disk cache is cleared so the first load goes to the network. I'll confirm it renders and the invite actions work, and check the WebView console for blocked mixed-content requests.